The screen tests' helpers for tapping by visible text, finding dialogs by their text, and reading private fields are scattered. Some live only with the screen tests, and others get rewritten inline, as in AnnounceTest's reflection on the store's notices. Their names also mislead: the tap-by-text helper is used on buttons as well as rows. Static hand-offs between screens can leak from one test into the next. I want one shared, plainly named set of helpers that every app test can use, and each test starting from a clean process-like state. Then new tests stay short and don't fail depending on the order they run in.

Today CoinShopActivityTest drives the UI through `row(activity, text)` and `dialogWith(text)`. These come from its screen-test base. `row` is misnamed. In this class it taps the "ショップ" entry in SettingsActivity. Elsewhere it taps "月額くまトク会員になる" on the application description screen, and that is probably a button rather than a list row. `dialogWith` finds the open dialog that carries a given title or message and returns it, so the test can press a button or look up a view. Half the calls here wrap it in `press(..., AlertDialog.BUTTON_POSITIVE)`. A bare call is used just to assert that the GENERAL_ERR dialog appeared.

The need is wider than this file. AnnounceTest extends AppTestCase, not the screen base, and it digs the store's `notices` out with `getDeclaredField`, `setAccessible` and an unchecked cast. MissionActivityTest fills review dialogs by hand with RatingBar and EditText. PostListPageFragment's area, refine and sort ids and MainActivity.isChangedArea are static fields, so whichever test runs first decides what the next one sees. So I am moving the tap, dialog, list and field-reading helpers up into AppTestCase. I am adding a `@Before` that resets those statics to their fresh-process values. I am also splitting `deviceWithoutAccount` out of `signedInUser`, so a test can start with the copied local database and no account.

I could keep the old names and only hoist them. But that keeps `row` lying about what it taps, and `dialogWith` reads awkwardly inside `press(...)`. I am renaming them `tapText` and `dialog` and updating every caller in the same pass. In this class that means the settings tap and every dialog lookup in the purchase, minor-consent, role-refusal and monthly-button tests. In MissionActivityTest the helpers `cleared` and the review step change the same way. Its now-unused EditText and RatingBar imports go away. Any other caller in the files I have not opened still needs a look before the old names can disappear.

Edge cases in the helpers matter more once they are shared. `dialog(text)` should match on title and message alike, because "クーポン利用確認" is probably a title and the GENERAL_ERR text a message. It should pick the dialog that is actually showing, or the newest one, since several appear in turn within one test. `tapText` should reach the clickable ancestor of the matching TextView, because settings rows and buttons differ in which view holds the listener. The `field` helper should keep the cast unchecked in one place, so callers such as AnnounceTest read simply. AnnounceTest still reads the notices under `synchronized (store)`.

No behaviour of the app changes. The tests should pass unchanged in meaning: the same `asked` SKU lists, the same item counts in the monthly and coin lists, the role 4 and 5 refusals finishing the guide and shop screens, and the unchanged user roles. A cheap check that the reset works is to run the timeline-related tests after one that changes the area and confirm they still see "all".